The terminal settings dialogs still use the old name "torroLor" for a cashless payment terminal, in navigation arguments, event payloads and the type enum. That naming is unclear and no longer matches the domain. The EllaTix dialog should use the cashless-payment naming like the rest of the feature, with no change in behaviour.

Right now EllaTixSettingsDialog reads `torroLorId` and `torroLorType` from `CashlessSettingsDialogArgs` and passes them to `EllaTixSettingsViewModel` through Koin's `parametersOf`. For `EllaTixEvent.SetSettings`, it takes the terminal name and IP address from `event.torroLor`. The args class already carries the cashless name, but its fields and the event property don't. The rename is spread across the FenmeRio, SydeNor, NotIntegrated, Garroro and Garvelin dialogs, plus the `TorroLorType` to `CashlessPaymentType` enum. So this dialog only needs its two references updated to `cashlessPaymentId`/`cashlessPaymentType` and `event.cashlessPayment`.

It's a plain rename, not an adapter or alias, so it builds only if the navigation graph argument names and the `EllaTixEvent.SetSettings` property change in the same step. Those probably live in the nav XML and the view model, and I still need to check them. The Garroro and Garvelin dialogs still read a bundle key `"torroLorId"` by string, so that key must keep matching whatever the graph declares. A test should confirm the dialog still opens with an id and type, and shows the saved name and IP.